Call sites across the app compose their network streams with transformer classes named HGResultHelper$1, HGResultHelper$2 and HGResultHelper$3. From those names you cannot tell what each one does. Kotlin callers even have to wrap them in backticks. Anyone reading BindNewPhoneActivity or the other screens has to open the class to learn whether it yields a page DTO or Optional-wrapped data. The transformers should have descriptive, ordinary class names. Every caller should use the new names, and behaviour should stay exactly the same. This makes the network code readable and less error-prone.

Today BindNewPhoneActivity composes getItemList("LOGIN_CONFIG") with HGResultHelper$2. It composes sendNewMobileSmsCode and bindMobile with HGResultHelper$3. Each is followed by RxSchedulersHelper$1 and bindToLifecycle. The javadoc on those classes says what they really are. $2 is the typed form of HGResultHelper.handlePageResult(): it emits the whole HGPageBaseDTO on success and errors with HGApiException otherwise. $3 is the typed form of handleResult(): it emits the data wrapped in Optional, so null data passes. ModifyPhoneActivity also uses $1 on getUserInfo to get a plain User. The names carry none of this, and a dollar sign in a top-level class name is awkward, especially from Kotlin.

I'm renaming them to HGPageResultTransformer, HGOptionalResultTransformer and HGResultTransformer, matching what each emits. The class bodies stay the same: they still delegate to HGResultHelper's static methods. I could drop the classes and call HGResultHelper.handlePageResult() directly. But the typed class form is what callers like AdService use with an explicit type argument, and keeping classes makes this a pure rename with no change to inference at the call sites. RxSchedulersHelper$1 has the same naming problem. I'm leaving it alone here to keep the scope to the HG result transformers.

Every importer has to change in the same pass, or the build breaks. That covers this activity, ModifyPhoneActivity, the Kotlin fragments and activities, GetTogetherVM and AdService, plus any others a project-wide search finds. The Kotlin imports lose their backticks. Nothing is emitted differently, so a test only needs to confirm the build still compiles. A focused check could also confirm that the page transformer passes a successful page through and the Optional transformer lets null data through.